SideMenuController sets up and drives its navigation drawer using bare integer literals: 8388611 for the drawer side and -1 for the layout width and height. A comment explains what the numbers mean, but anyone reading openDrawer, closeDrawer or isDrawerOpen without it has to know or look up that 8388611 means the start edge. The class should say what it means directly, so the drawer-side logic reads clearly and stays easy to maintain. The drawer's behaviour must not change at all.

Right now setupDrawer builds DrawerLayout.LayoutParams with (-1,-1) and sets gravity to 8388611, with a comment saying these are MATCH_PARENT and Gravity.START. The same 8388611 is passed again to isDrawerOpen, openDrawer and closeDrawer in those methods. Nothing is broken at runtime. The problem is readability: the meaning lives in one comment while the number is repeated across several methods. It would also be easy to mistype one copy, for example using 3 (LEFT) or 8388613 (END), and get a drawer that behaves oddly in RTL layouts.

I'm using the framework constants rather than a private static final int in this class. Gravity.START and ViewGroup.LayoutParams.MATCH_PARENT are compile-time constants with exactly these values, so the compiled code is the same and nothing changes in behaviour. They're also what Android developers expect to see, and they need no extra definition. The only new import is android.view.Gravity; ViewGroup is already imported. The comment in setupDrawer shrinks to why START is used, since the code now states the values itself.

There are no edge cases to handle, because every value stays the same. The null checks on drawerLayout and the isDrawerOpen guards in openDrawer and closeDrawer stay as they are. Other places in the project that pass 8388611 or -1 to drawer APIs still need a look, but that's separate from this class. There's nothing new to test. At most, an existing check that openDrawer followed by isDrawerOpen returns true, and that closeDrawer brings it back to false, confirms the start-side drawer still works.